Several names in the game screen class say something other than what the code does, and readers keep being misled. The counter called linesInLevel actually counts placed pieces, levelImages holds the combo banners, cursorImages holds the animated wildcard frames, and pieceShadowImages holds particle sprites. Smaller locals have the same problem: page, idx, multiplier, afterWards and upperBits. I want every one of these to carry a name that matches its role, with comments and the tests updated to match. Game behaviour, scoring, level pacing and rendering must not change at all.

This is a pure naming cleanup. The worst offender is linesInLevel. It is incremented once per landed piece, next to the comment "pieces placed in level". It is compared against exactly 8 after a chain ends to raise the level. The comment at that check already has to explain that it "counts placed pieces", which means the name is working against the reader. I'd rather rename it to say pieces than keep patching over it with comments.

The image arrays have the same problem. levelImages is loaded from records 20 to 23 and indexed by combo - 2 to draw the blinking combo banner. cursorImages is the three-frame wildcard animation for block index 6. pieceShadowImages, loaded from records 9 to 13, is only ever drawn for particles, both the falling debris and the circling ones. I'll name each array for what it shows, and I'll fix the two comments that mention levelImages so they don't point at a name that no longer exists.

The locals need the same treatment. In the LZW decoder, page holds the first byte of the previous string. That byte is what gets pushed for the code-not-yet-in-table case and stored as the new suffix, so I'll name it for that role and reword the comment that says "held in page". In the two sliding-text helpers, idx is really the animated x position passed to drawString. In clearLines, multiplier is not a multiplier: it is the per-cell base points, which start at 5 and grow by 5. The actual multiplier is 1 + combo. In dropBlocks, afterWards holds the value of the cell just visited while l walks upward, so it is the cell below the current one. upperBits is set to 1 when a filled cell has an empty cell under it, which means a floating block. These names are declared in the for-loop header, so the new names go there too.

I'm doing this by renaming rather than adding comments, because the comments are already carrying the meaning and still lose to the name. Every rename has to be applied to every use. The game loop and reset code both touch the piece counter. A stale reference will simply fail to compile, which is a useful check. I also need to make sure no new name collides with an existing field or local in the same scope. Nothing else should move: the score arithmetic, the combo cap of 4, the exact-8 level check, the fall-delay steps and the wave table expressions all stay the same, and only identifiers change.

These fields are package-visible and the tests read them directly. ScreensTest asserts on the third wildcard frame. PlayTest waits on the piece counter, sets it to 8, and asserts it returns to 0. Both have to be updated in step, or they won't compile. Other classes in the project may reach into these fields too, so I still need to search for the old names across the project before I'm done.

For tests, the existing ones already pin the behaviour that must survive. A landed piece brings the counter to 1. Setting it to 8 with combo 3 and ending the chain raises the level to 2, sets fallDelay to 1100, resets the counter to 0, and leaves pendingCombo at 2. The wildcard array still has a loaded third image. If those pass unchanged apart from the names, the rename has kept behaviour intact.